The chat screen and several popups use an in-house scrollable/draggable state holder called ScrollableOwner. It exposes its own fields and helpers for things like whether it is scrolling, whether it is at the bottom, and what it was before. This duplicates what Compose's standard anchored-drag state already provides, and the two can drift apart in behaviour. We want these screens to use the standard Compose anchored-draggable state instead. Snapshot logic, such as "no snapshot while loading or moving" and "bottom state unchanged", should keep meaning the same thing in terms of that state.

ChatStateSupplier holds a ScrollableOwner and reads three things from it. The first is isScrolling(), used to suppress snapshots while motion is happening. The second is atBottom, a state value read as a Boolean. The third is wasAtBottom, which mode 1 compares against atBottom to decide whether the bottom state is stable. Mode 0 returns null while loading is active or the owner is scrolling. Otherwise it builds a Querier2 from the current index, the bottom flag and the target index. The default branch always returns an ObjectPair2 holding the target index and a stability flag.

I'm replacing ScrollableOwner with androidx's AnchoredDraggableState throughout. isScrolling() maps to isAnimationRunning(). atBottom maps to getCurrentValue(), since the anchor values here are Booleans. The "previous or pending" comparison maps to getTargetValue(). Comparing current against target is the closest standard notion of "settled": the two differ while a drag or animation is heading to another anchor. That is slightly different from a remembered previous value, but it serves the same purpose of "don't record while in transition". Keeping a custom wasAtBottom would mean keeping the wrapper, which defeats the point. The unchecked Boolean casts stay, because the state is untyped at this call site.

Other places have to move together. PollingSuspendLambda and StartWorkerCoroutine hold the owner as a field. The construction sites in PopupState, PopupAnimations and SwitchThunk now pass an explicit initial value, Boolean.FALSE where one wasn't given before, plus a confirmValueChange that always returns true. SwitchingSupplier reads getTargetValue() where it used to read visibility, and StatsPagerContent casts to the new type. Tests should confirm three things. Mode 0 yields null during animation or loading. Mode 0 reports current-value bottom state when idle. The default mode's flag is false whenever current and target anchors differ.